Deleting the account from the profile tab does not really work yet. The confirmation sheet takes a phone number, but nothing checks it against the account's own phone. Tapping submit does not remove the account or sign the user out. The number typed in should have to match the account. A different number should be refused with a visible error and nothing sent. The right number should delete the account on the server, clear the saved token, close the app, and show the log-in screen on the next start.

Today the bottom dialog calls `viewModel.onSubmitClick()` without passing anything. So the view model never sees what the user typed, and the sheet cannot tell the account's phone from any other. The dialog also does not observe the view model's state or events. That means the country mask, any refusal, and a busy state during deletion have no way to reach the screen. I'll pass the field's text and the button's text into `onSubmitClick`. I'll observe `state` and render it: the mask goes in the field's hint, `isPhoneWrong` becomes the field's error using `delete_account_wrong_phone`, and the submit button is disabled while `isDeleting` is set.

I'm putting the error on the field itself rather than in a toast. A test can then read `phone.error` directly, and the user sees the message next to the input. The country-code list also renders from state. When it is non-empty it shows a `ListPopupWindow`, and a pick dispatches `SetPhoneMask`. When it is empty the popup is dismissed. A `ResetPhoneInput` event refills the field with the country's first code rather than leaving it blank. The soft-input helper moves to `setSoftInputMode` from the new module, and the view-model types now come from `app.deleteaccount`. Those parts still need a look when I wire them up.

The test should go through the profile's delete dialog into `deleteAccountBottomDialog`. First it submits a wrong number, and checks that the error text appears and the seeded user with `seed-token-1` still exists on the backend. Then it submits the account's number and checks that the activity finishes, the user is gone, `USER_TOKEN` is cleared from `DPD_APP`, and a fresh launch lands on `phoneInputFragment`.